In the lesson action record time item, the coloured dot and the percentage text can disagree for the same mood value. When the value sits exactly on a range's end (for example, on a boundary shared by two ranges), the dot picks one range and the text picks another. When no range matches, the text keeps whatever colour it had before. Both should use the same range, end included, and the text should fall back to a defined default colour.

Today the binding scans `vm.behaviorInfo.getDotConfig()` twice. For the dot it requires `moodVal >= startVal && moodVal < endVal`, so the end is exclusive. For the percent text it uses `<= endVal`, so the end is inclusive. A value equal to an end therefore lands in different ranges for the two, or matches no range for the dot at all, which hides it. The text loop also never resets the colour when nothing matches. Since these item bindings are probably reused in a list, the text can keep a stale colour from another item. I want the dot test to be inclusive as well, so both loops use the same condition, and I want the text set to `gray_333` before its loop so the no-match case is deterministic. The alternative would be making the text exclusive, but the ranges look like integer ranges with distinct ends such as [0,3] and [4,7], so inclusive ends are the natural reading. The comments need updating to match.

With inclusive ends, overlapping ranges that share an endpoint resolve to the first in list order, for both the dot and the text. A gap between ranges, such as 3.5 if values can be fractional, still matches nothing: the dot stays hidden and the text is gray. Tests should check that a value equal to an end picks that range for both dot and text, and that a no-match value gives a hidden dot and gray text even after a matched value.